The generated page classes are full of explicit casts to Attr on entries of the attr array, for example when calling setObserver or when wrapping an attribute in VariableAttr. These casts are now redundant. They clutter already dense initialization code and make the pages harder to read and diff. The page source should call these methods and constructors directly on attr[n], with no casts. Each page must still build the same observers, restrictions, decimals and expressions as it does today, with no change in behaviour.

Right now the page initializer writes things like ((Attr)attr[296]).setObserver(attr[11]) and new VariableAttr((Attr)attr[300]) inside the restriction expressions for attr[300] and attr[302]. Other calls in the same method already go straight through the array element, such as attr[296].setExpr(7) and attr[300].setDecimals(6). So the element type probably already provides setObserver, and VariableAttr probably already accepts the element as it is. That inconsistency tells me the casts are leftovers rather than something the compiler needs. Other pages use VariableAttr(attr[429]) and ActionAssign(attr[398], ...) without a cast, which supports this.

I'll drop the casts on these call sites and leave the arguments and structure as they are. The observer target, the ExprAndBool/ExprNot/ExprAnythingIn/ExprGtDouble tree, the Cache.c1.f339 limit and the Msg call all stay the same. I'm not changing the array's declared type or adding helper methods. That would be a bigger change than cleaning up the call sites. One edge case is worth checking. The cast also picks which overload applies, so I need to confirm that setObserver taking a single element still resolves to the same method rather than the AttrRef[] variant. I also need to confirm that VariableAttr has no competing constructor. Casts on subNode entries elsewhere are a different type, so I'll leave those alone.

The same cleanup applies across the other generated page classes, and probably to the generator template too. A compile of all pages is the main check. A test should confirm that a value above f339 in attr[300] or attr[302] still shows the message and is set back to the limit. It should also confirm that attr[11] is still notified when attr[296] changes.